The hand-info event for a table skips its table flags ("f") when it parses the JSON, so the client cannot tell whether the table it is about to show is the player's own table. The event needs to keep this value, which marks the player's own table, so that later handling can use it.

Right now NetEventHandInfo reads fields like "players", which it drops, and "ot", which it keeps as tableOrder. It then builds currency and the min, max and inc amounts. Nothing reads the "f" field. The server sends table flags there, and bit 0x8000 marks the player's own table. Since the value is thrown away, consumers of the event can't get at it. I'll add a public final int flags next to tableOrder and fill it with JsonUtil.getInt2("f", json, 0), the same way tableOrder is read. That way a missing field gives 0, meaning no flags set.

I'll keep the raw int and not turn it into a boolean here, because the field may carry other bits. A short doc comment will note the 0x8000 meaning. Callers that test the bit still need a look. A test should parse JSON with f=0x8000, with other bits set, and with no f at all, and check flags each time.